The agenda tests don't use the agenda the way a candidate does. They jump straight to the "agenda" route and check the view model's lists, so a broken Agenda button on home or a meeting that never shows on screen could still pass. The tests should open the Agenda from home and assert on what the screen actually displays. A stray debug print after login should also go.

Right now `agendaWithMeeting` calls `launch().loginMario()`, seeds session S1, calls `app.goTo("agenda")`, and then polls `vm.appuntamentiMeeting.futuri` until it is non-empty. That proves the repository fed the view model. It does not prove the user can reach the screen or that the item renders. `loginMario` also prints "HOME TEXTS… ROUTE…" on every run, which is leftover debugging. I want the helper to start from home (probably `launchToHome()`), click "Agenda", and wait for the visible text "Lezione segnali". On failure the assertion message should be `app.texts()`, so the test reports what was on screen. I'll still return the view model from `screenViewModel`, because some callers may need it. I'll fetch it after the screen is up rather than polling it.

The sibling tests follow the same pattern. The AgendaTest answers the invitation by clicking "Conferma la presenza" and then "Autoscuola", waits for "In autoscuola", and checks that the OTHER session's "altri" text is absent. DrivingLessonTest waits for the empty-agenda text before seeding. It then checks that "Fiat Panda" appears exactly once, so the other candidate's booking stays hidden. The reauthentication test needs a longer wait because sign-in takes time.